In the registration-code response parser, the local `IdentifyCode` object is named `payNoState`. That name suggests payment status and has nothing to do with identify codes, which misleads anyone reading or changing the parser. Give it a name that matches its type, with no change in parsing behavior.

IdentifyregParser builds an IdentifyCode from the response JSON. It reads `result` and `message` with getString, so either one missing ends the parse in the JSONException handler. If `registered` is present it is stored, and when it is true `pass` is read as well. The object is held in a variable called `payNoState`, probably carried over from a parser for payment state. The sibling IdentifyCodeParser uses the same misleading name. Renaming the variable in both keeps them consistent, and other parsers may need the same check.

I am renaming the local to `identifyCode`, matching its type, and leaving everything else alone. That covers the required `result` and `message`, the conditional `pass`, and the catch path. The existing comments on which fields are required stay as they are. Since only the name changes, behavior should be identical. A test should confirm that a registered response with `pass` fills in the password, and that a missing `result` still makes the parse fail.